When the logout request fails because the network is unreachable, the app does nothing at all, so the user gets no feedback and stays logged in without knowing why. Also, parsing a referral link with no last path segment crashes the app. Logout failures should tell the user about the connection problem, and referral parsing should not crash.

Right now the logout call's onFailure in BaseApplication is an empty body. When the request fails, nothing happens: logout2() isn't called and the user sees nothing. I'll show a toast with the existing internet_error string through DialogUtils.showToast, using this@BaseApplication as the context. I'm not calling logout2() on failure. The success path only logs out locally when the server confirms, and I'm keeping that rule. The toast just explains why nothing happened.

The second problem is in parseReferralCode. It already skips empty input, but then applies !! to Uri.parse(refLink).getLastPathSegment(). That value is null for links with no path, such as a bare host, and the !! then throws. Falling back to an empty string with ?: "" matches the function's default for empty input, so callers already handle "". Tests should check that a link with no path returns "" instead of throwing, that a normal link still returns its last segment, and that a failed logout call shows the toast without logging the user out.